The project summary screen can crash when a task row has no notes/attachments, survey or external survey sibling block. When a sibling index is missing or -1, the row should show nothing for that section rather than fail. Rows that do have siblings must keep working as they do today.

In the project summary, each task row looks up notes and attachments, survey questions and external survey data from sibling entries of summaryDataList through notesAndAttachmentIndex, surveyQuestionIndex and extQnrIndex. Per the comment, -1 marks an absent sibling. The guard is inverted, though. It reads "index == null || index != -1", so a null index goes straight into the lookup and the `!!` throws. Meanwhile -1 is already handled correctly, because the "!= -1" half of the guard excludes it. I am changing each guard to "index != null && index != -1". That way the lookup runs only for a real index, and null or -1 both give null.

I considered rewriting this with let or takeIf, but keeping the same shape with the corrected operator is the smallest and clearest fix. All three guards have the same flaw, so all three need the change. Whatever consumes these values probably already accepts null.

A test should build task rows with null, -1 and valid indices. It should check that the first two give null without a crash and that a valid index returns the matching summaryDataList entry.